The after-sale progress screen refers to the after-sale type and status under names written with a dollar sign, such as SaleHelper$AfterSaleStatus. These probably do not resolve to any type the project declares, so the observer that lays out the screen cannot build. The same problem blocks other after-sale code, such as the apply form. The screen should build again and behave exactly as before. Which address and logistics panels are shown, and whether the action is enabled, must still depend on the type and status names the server sends.

The observer receives a SaleDetailDTO and turns its status and type strings into enum values with valueOf. If the string is missing or unknown, it keeps Error. It then sets visibility on the binding. For Return, it hides the user address. It then shows the shop address on Acceptance and logistics on Confirming, and hides logistics on Completed. For Refund, it hides both addresses. For Exchange, it hides both addresses first, then shows the user address on Pending, both addresses on Acceptance, and logistics on Confirming or Completed. Last, it computes enabled. For Exchange and Return that means Pending, or Acceptance with an empty shipment number. For everything else it means Pending only.

None of that logic is in question. The problem is how the enums are named. The code imports SaleHelper$AfterSaleStatus and SaleHelper$AfterSaleType as if they were top-level classes. Those names are probably not declared anywhere. I am introducing a SaleHelper holder with nested AfterSaleStatus and AfterSaleType enums, so the right source spelling is SaleHelper.AfterSaleStatus, with a single import of SaleHelper. Every reference in this file moves to the dotted form: declarations, the Error defaults, the valueOf calls, and every comparison.

The other option would be to declare classes literally named with a dollar sign. Java allows that, but it is confusing next to real nested types, and it would split two closely related enums across files. A single holder keeps the numeric codes and display labels beside the constant names. The same change goes into the click listener that builds the apply request. There the Refund, Return and Exchange choice and the throw on Error stay as they are. Its local variable happens to be called saleHelper$AfterSaleType. That is only a variable name and can stay. A DTO comment still mentions the dollar names, which I may tidy separately.

The main thing to get right is that the constant names match what the server sends. valueOf is case-sensitive and exact. Pending, Acceptance, Confirming, Completed, Return, Refund, Exchange and Error have to be spelled exactly as this code compares them. A null string makes valueOf throw a NullPointerException. An unknown string makes it throw an IllegalArgumentException. The catch on Exception covers both, so the result falls back to Error. Statuses that the layout code never compares against, such as Cancelled, Rejection and Processing, leave the visibility untouched except for the type-level hiding. For those statuses, enabled comes out false.

The enabled flag is assigned for every non-null detail, so a later update can switch the action off again. That should survive untouched. For the shipment number, TextUtils.isEmpty treats null and the empty string the same way, and any other value disables the action on Acceptance. A Refund request on Acceptance stays disabled. I also need to check the remaining after-sale screens, such as the list adapter that reads SalePageItemDTO2 records, for any other dollar-sign references. Those files are part of the same build and would fail the same way.

A test should feed the observer details with each type and status combination and assert on visibility and enabled state. The cases to include are a null status and an unknown status, both of which should behave as Error. Exchange and Return on Acceptance should be checked with a null, an empty and a non-empty shipment number. Refund should be checked on Pending and on Acceptance. A small check that valueOf accepts every constant name the server sends would lock in the name contract.